The repository classes that call the signup, OTP and profile APIs are hard to read. Their local names say nothing about what the values are. A parsed response body is called `response1`, a caught exception is called `it`, and elsewhere the names are `execute`, `obj`, `sb` and `sb2`. Anyone reading the error handling or the token handling has to trace each value back to learn what it holds. Rename these locals so each name states its role, consistently across the repositories. No behaviour should change: the same requests, the same logging, the same `Result` values returned on every path.

In CreateProfileRepository, the OTP verification path and the later signup path both take `response.body()` after an instanceof check on `SignupResponse`. Each stores it in a local called `response1` and pulls `getData()` from it. Every try block in the class ends in a `catch (Throwable it)` that prints the stack trace and returns a `Result.Error` built from `R.string.unknown_error` with the arguments null, null and 3. The name `response1` reads like a second HTTP response rather than a parsed body. `it` is a Kotlin lambda convention that means nothing in a Java catch clause. Both slow down anyone checking how failures become results.

The fix I want is a pure rename. The parsed body becomes `signupResponse`, which already matches the name VerifyOTPRepository uses for the same value, so the two OTP paths read the same. Each caught `Throwable` becomes `e`. I could restructure the repeated catch blocks into a shared helper, or tidy the `Intrinsics.throwNpe()` checks. But either would change control flow, and the point here is that behaviour stays identical, so I keep every statement as it is and touch only names. In the sibling repositories I apply the same idea. `execute` becomes `response`, and `obj` becomes a typed `body`, which also drops the cast to `PositionResponse`. `sb`/`sb2` become `tokenBuilder`/`bearerToken`. `errorBody` becomes `message` where it holds the first error message rather than a body. I also rename the accumulating `error` to `result`, since it can hold a success.

One edge case is the cast removal in OrganizationProfileRepository. `response.body()` is already typed as `PositionResponse`, so declaring the local with that type instead of `Object` changes no runtime behaviour. In EditProfileRepository I keep the `messages.get(0)` call as it is, so its outcome on an empty list is unchanged. Each new name must not clash with an existing local in the same scope. VerifyOTPRepository already has a `ResponseBody errorBody`, but `response` was previously unused there, so renaming `execute` to `response` is safe. In CreateProfileRepository the outer variable is already `response`, which is why the body gets the longer name.

Tests should pin down that outputs are unchanged. A successful verify stores the user with a "Bearer "-prefixed access token. An error body yields a `Result.Error` carrying the first message and the HTTP code. A thrown exception yields the unknown-error result. Running the existing repository tests before and after should be enough to show nothing moved.